When a vehicle-profile request such as fetching years fails with an unknown error, the sheet does not show its try-again dialog. Users are left without a way to retry. The failure should surface as a generic error that remembers which request failed, so retrying repeats that request.

Right now `onUnknownError` moves the profile, vehicle info and VIN search states to loaded/idle and puts the cause's name into `extraData` as a `UiText.StringArg` paired with null. The sheet's try-again dialog probably reads `genericError`, so it never opens. Even if it did, a bare name string is a weak way to drive a retry. I'll set `genericError` to a `GenericError` built from the `all_unknown_error` string resource and the `Cause` itself. That lets the dialog show a message and also dispatch the retry by cause. I'd rather do this than keep overloading `extraData`, which is loosely typed.

Once the error is stored in state, it has to be cleared, or the dialog would keep reappearing. So the retry path sets `genericError = null` in both branches: when the state moves to ERROR and bumps `tryAttemptCount`, and when it moves to LOADING. The test should expire tokens, trigger `OnInitialSetup`, wait until `genericError` is non-null, and assert that its cause is `FETCH_YEARS`.